Two resources in the ringtone preview code are not cleaned up properly. When starting a ringtone fails, for example because the URI cannot be read or prepare() throws, the MediaPlayer that was created is never released. Looking up a ringtone by name also leaves the activity holding a cursor that is already closed, which it may later try to requery. Both should be cleaned up properly, and a test should confirm that the activity keeps no managed cursors after a ringtone plays.

In the ringtone-playing handler, the MediaPlayer is created inside the try block. If setAudioAttributes, setDataSource, prepare or start throws, ringtonePlayer stays null and Dart gets "RINGTONE_ERR". The player object is simply dropped without release(), so its native resources stay held until finalization. I will create the player just before the try block, so the catch can reach it and call mp.release() before reporting the error. The success path does not change: the player is stored in ringtonePlayer and result.success is called. I will also update the comment to say the player is released on failure.

In findRingtoneUri, the RingtoneManager is built with the activity as its context. Given the Activity, it probably hands its cursor to the activity to manage, and this function closes that cursor itself. After that, the activity could try to requery a closed cursor on restart. Passing applicationContext instead keeps the closed cursor off the activity's managed list. This is simpler than stopping management later or leaving the cursor open, and the lookup itself behaves the same. I will add a comment explaining this. The existing test that plays "AURORA" gets an assertion that shadowOf(activity).managedCursors is empty. The release path on failure should also be checked, if the test shadows make it easy to observe.